When a user takes a photo from WantInteractionActivity and Android destroys the activity while the camera app is open, the photo is lost on return, because the target file reference is gone. The captured image should survive this recreation so the user doesn't have to retake it.

The activity keeps the camera output location in a `picFile` field. That field only lives in memory. If the system kills the activity during capture, which is common on low-memory devices, `onCreate` runs again with `picFile` null. The result handler then has no file to read, even though the camera wrote the image. The other photo-taking screens (HeartActivity, WantReportMainActivity, DiaryOfActivity and the rest) have the same problem, so I'm applying the same fix to each.

I'll write the absolute path into the state bundle in `onSaveInstanceState`, under a "picFile" key, but only when the field is non-null. In `onCreate`, right after `super.onCreate` and before `initView`/`initData`, I'll rebuild the `File` when the bundle and the key are both present. A plain string path is simpler than a Parcelable or a Uri here, and I don't want any persistent storage. A test should rotate the screen or use "don't keep activities" during capture, then confirm the returned image is still found.